Logging call sites across the app, including push restart and notification-click tracing, still obtain messages through CodeLogger.obtainMessage2 instead of the standard CodeLogger.obtainMessage entry point. Every caller should use obtainMessage so there is one consistent way to create log messages.

In PushServiceImpl, both the "restart" log after Push.B and Push.z run, and the "clicked" log in traceNotificationClicked, start their builder chains from CodeLogger.obtainMessage2(). The same pattern runs through many other classes: EBarLog, UsbDeviceUtils, PrintReporter, AudioReporter, the JS handlers, NetSyncTaskCacheImpl, UuidManager's method reference, and others. Having two entry points invites drift. I want every caller on obtainMessage() so the alternate one can probably be retired later.

This is a mechanical rename at each call site. The chained setScene, setModule and setEvent calls stay the same, so scene, module and event values are unchanged. I'm assuming obtainMessage() returns the same IMessage builder type, because the chains and the IMessage assignments must keep compiling. I still need to confirm that in CodeLogger itself. A test should check that the push "restart" and "clicked" logs are still reported with Constants.LOG_SCENE and Constants.LOG_PUSH_MODULE. It should also cover the "clicked" log still firing when the raw message was empty.